The main activity tests only check the case where an app update is available (availability value 2): a "downloading revision update" toast, the update flow going through the launcher, and a cancel finishing the activity. The resume case, where an update is already under way (value 3), is not checked at all. I want coverage that it shows the "updates have been downloaded" toast and starts the update flow again. Separately, the review test should stop asserting that the next activity is not finishing.

The current test sets the update stub's availability to 2 before the try block, launches MainActivity, checks the downloading_revision_update toast, then follows the last IntentSenderRequest and expects a cancel to finish the activity. The path for value 3, which is probably Play Core's developer-triggered "update in progress" state, has no test, even though the activity handles it differently: it shows updates_have_been_downloaded and should still hand the flow to the launcher. I'll rename the test to updatesGoThroughTheLauncherAndACancelFinishes and start it with a launch at value 3. That launch asserts the toast text and that shadowOf(resumed).getLastIntentSenderRequest() is not null. The test then switches to 2 and keeps the existing downloading and cancel checks.

I'm putting both assignments inside the try rather than before it, so whatever cleanup the block does also covers a failure in the first launch. I'm not writing a second test method because the two launches share that setup and cleanup. For value 3, a non-null request is enough. The cancel-finishes behaviour is already pinned by the value-2 half, and repeating it would only duplicate that check. In the review test I'm dropping assertFalse(next.isFinishing()). Whether the activity finishes after the review request is probably not something this test should pin, and the PlayCore log assertions already cover the review call. The imports follow: assertFalse goes and assertNotNull comes in.